The map repository factory is hard to read and maintain. Its field and constructor types are unclear single-letter names such as a_2, f_2 and b_2. It also points at a DirectionsApi package that no longer matches the one the rest of the app uses. The factory should declare plainly what it provides: a location client, a Firestore document, a collection and the directions API. The wiring must keep working exactly as before.

Today MapRepositoryFactory implements an opaque a_2 interface. It holds four a_2-typed providers whose element types are c.d.a.c.h.a_2, f_2, b_2 and DirectionsApi, and that DirectionsApi comes from app.beer.hunter.api. MapRepository is moving to FusedLocationProviderClient, DocumentReference and CollectionReference, and the AppComponent imports DirectionsApi from app.api. So the factory has to match or it will probably stop compiling. I'll switch the factory to implement javax.inject.Provider and type each field and constructor parameter with the matching Provider of the real class. I keep the constructor order locationClient, firestore, cloudStore, directionsApi because the class comment promises get() takes one value from each in that order.

I'll leave the field named firestoreProvider even though MapRepository now calls the parameter torvaVoRef. Renaming it would ripple into the component, and the type change alone makes the meaning clear. The factory still implements the raw Provider, as other factories like AppSettingsFactory do, rather than Provider<MapRepository>, to stay consistent. The component's construction of this factory still needs a look so the argument types line up. A test should check that get() returns a new MapRepository on each call and that each constructor argument is the value from the matching provider.